The image viewer activity's fields have been renamed: currentPhoto is now photo, detailInfoView is now overlayView, and HashJob has moved to the app.model package. The detail-info action still uses the old names and imports, so it no longer compiles. It needs to follow the new names.

Right now showDetailInfo reads activity.currentPhoto to build its info rows. It stores the inflated panel in activity.detailInfoView, and it imports HashJob from alvavel.model. The activity's members were renamed, and the touch and page-change listeners already use photo, group, debugView, fadeOutOverlay and ZERO. So this action is one of the callers left behind. The fix is a plain rename: read activity.photo, assign activity.overlayView, and import app.model.HashJob. I won't add aliases or keep the old fields around. Two sets of names for the same state would drift apart.

Behaviour must stay the same. The dimension row still needs both width and height to be positive. The overlay reference is still set even when contentView is null. I should confirm that fadeOutOverlay clears overlayView the same way the old hide method cleared detailInfoView. A test should open the details and check the rows match the current photo. A touch should then dismiss the panel.